On the default (white) theme, the toolbar and search-box icons are dimmed by a code-applied colour filter. That hides the icons' own colours and flattens the difference between enabled and disabled buttons. Most visibly, the forward button looks the same when it cannot be used as when it can, and its state may be stale right after the activity first opens a window. The icons should show in their own colours, forward should look lighter while disabled, and its enabled state should be correct from startup.

Today, when the search-box colour is exactly Color.WHITE, DefaultTheme puts FILTER_DIM on the "more" and control icons. In the toolbar it puts FILTER_DIM on back, forward, home, multi-window and menu. A colour filter set from code overrides whatever the artwork and its tint list would do per state. So a disabled forward button probably draws with the same dim filter as an enabled one. I want to clear those filters instead and let the drawables' own colours and the ImageButton tint list decide the look. The non-white branch keeps FILTER_FULL, since flat coloured backgrounds still need the icons recoloured. The comments describing the branch need the same update.

Clearing filters is not enough for startup. Forward's enabled state is only right once the delegate refreshes the toolbar. In onCreate, after tabManager.openWindow, I call delegate.updateToolbarButtons() so the disabled state is in place before any navigation happens.

The test should pin the visible difference, not just isEnabled. Before any load, forward must be disabled. I read its tint for the drawable's current state through getImageTintList().getColorForState and keep that value. After loading a page and going back, forward is enabled and its tint must differ. A check that only looks at isEnabled would pass even if the icon looked identical.

I also want a guard on the artwork itself. The state-based tinting assumes these drawables are plain bitmaps, so I loop over R.drawable fields whose names match the ic_action, context, main_menu, fav and dialog families, plus toolbar_btn_forward. Each must load through getDrawable as a BitmapDrawable, and a failure reports the field name so it is easy to track down.